The luminance and colour combination (Noligcra) accepts a black-and-white luminance image that is smaller than the RGB image, as long as the types are right. Such a pair should be refused up front, with the same message box used for wrong types, and no result should be produced.

The type check today looks only at colour: the luminance frame `a` must not be RGB, and `b` must be RGB. Nothing compares their sizes, so a luminance narrower or shorter than the colour image gets through to the combining step. That step probably reads luminance pixels at every colour coordinate, which would run past its edge. The simplest guard is to extend the same boolean check so that `a.getWidth() < b.getWidth()` or `a.getLen() < b.getLen()` fails it. The existing failure path then shows the MsgBox and sets `result` to null, so no new error path is needed. A luminance larger than the colour image is still allowed, and equal sizes pass.

I'll widen the message to "…must be RGB and no larger", and the method's doc comment to match. The test should build a 5×9 luminance and a 6×9 RGB image, pick them in NoligcraDialog, dismiss the MsgBox, and assert that getResult() is null. That pins down a failure from width alone.